When adding movies whose title is already stored on another disc, the app asks whether to add the duplicates anyway. In the default (Black) theme, the prompt text and the "Add anyway?" question in that dialog are hard or impossible to read against the dialog's dark background. This happens when adding from title search, from barcode batch-scan results, and from the box-set import screen. The prompt's wording should stand out clearly against the dialog background in whatever theme is active, so users can see what they are confirming before they choose.

Right now the duplicate dialogs build their header and footer TextViews in code and colour them with `resources.getColor(R.color.dialog_header_black)`. That is one fixed colour for every theme. The dialog background comes from the theme, and in the default Black theme it is dark. So a dark header colour probably sits on a dark surface and all but disappears. The same pattern shows up in SearchItemFragment, BatchScanResultsFragment and IxraBexImportFragment, and all of them need the fix. Patching only the search screen would leave the other two broken.

A simple option is to add a light colour resource for the dark theme. That would just move the problem to the light themes. The better option is to ask the theme for its primary text colour, the way other code already does through `ThemeUtils.getThemeColor(context, R.attr.text_1Color)`. Because the colour is resolved against the fragment's context, it follows whichever theme the dialog is actually shown in. The duplicate rows between header and footer probably need a look too, in case they also use a fixed colour.

For the test in the search suite, I seed two catalogue releases of "Alien" that share an IMDb id. I save a third disc with that IMDb id to the database. Then I select all three results, press add, and read the latest AlertDialog. I find the "1 movies are already in your collection as another title:" header and the `add_anyway` footer. I resolve `android.R.attr.colorBackgroundFloating` from the dialog's own theme and compute the luminance contrast ratio of each text colour against it. Both must be at least 3. This checks legibility itself, not one specific colour. The barcode scan test gets a similar check before it confirms with Yes.